Writing the HTML/text status report fails when a database's GRP stage belongs to a job number that the jobs table does not contain. The status report should still be written in that case, with the stage listed, so that monitoring output isn't lost.

In ManageStatus, the branch that handles a module named "GRP" looks up the configuration using job.getDbname() and then asks the job for its group name. That branch assumes the job was found. When the job number set for the database, such as 101, has no row in the jobs table, job is null. The report then probably dies with a null pointer before status.log gets its GRP stage entry. The fix is to enter that branch only when the job is non-null. It falls through just as it already does when getGrpName returns null. The stage header is still printed and the group name is simply left out. I prefer this to inventing a placeholder job or failing loudly, because the group name is decoration, not essential data.

A test in ManageStatusTest should reset the databases and describe NCDB. It should set job number 101 and write a GRP JSON status. It should then call writeHtmlStatus and assert that status.log contains "[Stage Name]    GRP". That pins down both "no crash" and "stage still reported".